The push registration coordinator no longer lines up with the code it calls. The preferences helpers, the notifications repository and the ADM starter now name their parameters after the wire format the backend uses: a login, a channel, a device id or token, and a preferred username. The coordinator still passes arguments under the old names. FCM and ADM registration should keep working unchanged under the new naming.

In the FCM path, the coordinator checks whether the username/channel/token tuple is already synced. If not, it marks the tuple observed before any network call, then loops on `registerDeviceToken`, and marks the tuple synced only on `Success`. All of these calls use named arguments. The collaborators appear to be renamed so they match the request models, where `DeviceRegistrationRequest` takes `login` and `channel`, and `DeviceTokenRequest` takes `login` and `token`. Once that happens, named calls such as `username = username` or `deviceToken = token` no longer compile. I keep named arguments rather than switching to positional ones, because `login`, `deviceId` and `token` are all strings and named arguments stop them from being swapped silently. Only the labels change. The coordinator's local `username` and `token` values, and the ADM hand-off's `normalizedUsername`, stay as they are.

The main thing to watch is the prefs helpers. The observed, synced and check calls must still build the same key from login, channel and the FCM token under the new `deviceId` label, or tuples that are already synced would register again. A test should cover three cases. An already-synced tuple skips the network. Success marks the tuple synced. A rejected or exhausted run leaves it unsynced, so a later call retries. It should also confirm that `AdmSupport.startRegistration` still receives the normalized username.